A copied value should be fully independent of its original. Today the tests only check that observers are not carried over. Modulation mappings added to a copy must not show up on the original either. Otherwise editing a duplicate quietly changes the source's modulation setup.

DelegatingBaseTest currently checks one thing about copy(). A listener registered on the original does not fire when the copy's value changes. Modulation mappings are also per-value state, and nothing checks whether a copy shares its mapping list with the original. If copy() duplicates the object but keeps a reference to the same mapping collection, inserting into the copy would show up on the original. That is the same kind of leak the listener test guards against. The mapping storage in the delegating base class still needs a look to confirm it gets a fresh or deep-copied list when copying.

I am extending the existing test rather than adding a separate one, because both assertions describe one property: a copy shares no mutable state with its original. The test is renamed to aCopySharesNeitherObserversNorMappingsWithTheOriginal. It inserts a new ModulationMapping into the copy at index 0, then checks that value.getModulationMappingCount() is still 0. That needs an import of ModulationMapping. The original starts with no mappings in this test, so the count staying at 0 shows the insert did not leak. A stronger case would start the original with mappings and check they are copied rather than aliased, but this test does not cover that.